The metrics API takes its unit parameter as `e.b.c.j<?>`, an unclear type name that tells callers nothing about what to pass. Every unit-taking method on `Metrics` and its implementations should accept the standard JSR-275 `javax.measure.unit.Unit<?>` instead. Callers can then pass well-known units, and the signatures become readable.

Today `UnsupportedMetrics` overrides `addSample`, `addSum`, `addMinimum`, `addMetric` and `addMetricWithCount` with a `j<?>` unit parameter imported from `e.b.c`. Each body only throws `UnsupportedOperationException`, so nothing in this class reads the unit. The type matters only because these are overrides. The abstract `Metrics` base class is moving to `javax.measure.unit.Unit<?>`. Once it does, these signatures stop matching and the `@Override` annotations fail to compile. So this class has to move with it, and so do `DefaultMetrics`, `NoOpMetrics`, `NoOpMetricsLine` and `DelegatingMetricsLine`.

I swap the import for `javax.measure.unit.Unit` and change each parameter type. The bodies stay as they are. I keep the short imported name, as `NoOpMetrics` and `DefaultMetrics` do, and don't spell out the fully qualified name inline. Apart from the classes listed, other subclasses or callers that still pass the old type probably exist, and they need a search. In the base class, `addFlag`'s `j.a` becomes `Unit.ONE`. A test should check that every unit-taking method here still throws `UnsupportedOperationException` when given a `Unit` argument. The project compiling cleanly against the new base signatures is the main check.